The object classes test and set state flags with bare numbers: 8, 16, 2048, 8192 and 16384 in the hero class, and 1024 and 4096 in the boss classes. A reader cannot tell that 8192 means "dead" or that 16 means "visible" without tracing every use, and the comments have to explain the numbers by hand. I want every flag call in these classes to say what it means by name, across the hero, boss and dinosaur classes, with no change to game behaviour. This makes later fixes to death, visibility and script-move logic far less error-prone.

Right now each flag call passes a literal int to checkFlag, setFlag or clearFlag. The same bit carries the same meaning in every class. canBeHurt and canBeChucked require 16 and 8 and refuse 8192. hurtBy and hurt return early on 8192. A lethal hit sets 16384. disbandPet and the reset path clear 16 and 8 on the pet and set 8192. The revive path clears 16384 and 8192 on CGame.curHero. The script auto-move end clears 2048 and decrements autoMoveNumInScript. The bosses also use 1024 to mark the mid team and 4096 to freeze movement in the air. The meaning exists only in comments like "Flag 1024 puts the boss in the mid team", and many calls have no comment at all.

The fix is to give each bit one shared name and use that name at every call site. The names are FL_DO_LOGIC for 8, FL_VISIBLE for 16, FL_MID_TEAM for 1024, FL_AUTOMOVE_IN_SCRIPT for 2048, FL_FREEZE_SQUENCE for 4096, FL_DEAD for 8192 and FL_INTO_DIE for 16384. XHero, XBOSS, XBOSS2 and XDinosuar all extend XObject and call these unqualified, so the constants belong where subclasses inherit them, probably XObject itself. I still need to check whether some of them already exist there before adding any.

An enum or an EnumSet-backed flag type would be more type-safe, but checkFlag, setFlag and clearFlag all take an int. The flag word is probably a single int that other code reads and may persist. Changing that would put behaviour at risk for a change meant to only rename. Static final int constants are compile-time constants, so the generated code stays the same and the values cannot drift.

The main risk is a mismatch: a constant with the wrong value, or a literal mapped to the wrong name. Each mapping must be exact, because 4096 and 8192 are easy to confuse when read quickly. I should also leave odd but existing logic alone. In the pet-summon path, FL_DO_LOGIC is set inside an "if not set" guard and then set again right after. That is redundant but harmless, and I will keep it as is rather than tidy it inside a rename. The misspelling in FL_FREEZE_SQUENCE matches the existing "Squence" spelling in methods like getAllSquenceCount, so I will keep it consistent.

Other classes that call these flags, including other enemies, particles, and CGame wherever it touches curHero flags, should get the same treatment so no bare numbers are left. A project-wide search for checkFlag, setFlag and clearFlag with numeric arguments will find them. Several comments still say "flag 8192" or "Flag 4096", such as the javadoc on hurt. Those can be updated to the names later or now. They do not affect behaviour, but stale numbers in comments would undercut the point of the change.

A test should first assert each constant's value against the old literal. It should then check that the behaviour is unchanged. An XHero with FL_DEAD set must return false from hurtBy, must not lose HP in hurt, and must fail canBeHurt. Clearing FL_VISIBLE or FL_DO_LOGIC must also make canBeHurt and canBeChucked fail. disbandPet must leave the pet with FL_DEAD set and with FL_VISIBLE and FL_DO_LOGIC cleared. A lethal hurt must set FL_INTO_DIE.